On the GPS unbind/upgrade screen, tapping upgrade and confirming before the version lookups have finished (or after one fails, e.g. with an expired session) crashes the app. Separately, when the upgrade lookup returns an unexpected result, the device still receives an instruction with an empty URL. The user should get a clear message, and nothing should be sent.

Right now the confirm handler on the upgrade dialog assumes that deviceVersion and latestVersion are both set, because the two fetches started in onCreate set them. It goes straight to deviceVersion.substring(8) and Integer.parseInt(latestVersion). If either fetch hasn't come back yet or has failed, one of them is still null and the click crashes. I'll guard the top of the handler: if either value is null, show "操作失败，请检查网络后重试" and return. I'd rather tell the user to retry than disable the button. A disabled button would leave them stuck if a fetch never succeeds. A short or non-numeric softVersion still throws, so I'll leave the comment saying that.

In the response handler further down, the else branch for any result other than the success case and "-1" calls sendInstruct(""). That pushes a bare "1," to the device. I'll drop the call so that branch only shows the server message. The test should pin down three things: launching with an expired session and confirming shows the network toast. A device already at the latest version gets "已是最新版本" and lastInstruct stays null. The normal upgrade still sends an instruct.